An unassigned-summons list created with `UnassignedFragment.newInstance(psCd, type)` currently ignores the station code and type it is given. It therefore does not show the requested station's summons. Callers should get a list for exactly the station they name, with rows that open their summons detail as usual. The list also should not crash when its network reply arrives after the fragment has been removed.

Right now `newInstance` builds an `UnassignedFragment` and returns it without doing anything with `psCd` or `type`. The fragment probably reads those values from its arguments when it makes the request, so a factory-made instance goes out without a station. The fix is to put both values into a `Bundle` under the keys "psCd" and "type" and set it as the fragment's arguments. Arguments are the right home, not fields set on the instance, because they survive the system re-creating the fragment. I still need to check that the fragment reads exactly those keys. A related problem: the Retrofit callbacks touch `progressBar`, `view` and `getString`. If the reply lands after the fragment is detached, `getString` throws. So `onResponse` and `onFailure` should both return early when `isAdded()` is false.

The test should log in as SHO, start `SummonActivity`, and add `newInstance("201", "SHO")` into `android.R.id.content` with `commitNow`. It should wait for the adapter to have rows, then call `onItemClick(0, null)`. Finally it should assert that the opened `SummonDetailActivity` intent has SUMM_WARR_NUM equal to "SW-201-1". That pins down both that the station code reaches the request and that the rows are clickable.